In the linear-layout list view, the field holding the divider's thickness is simply called `height`. Inside a view class that reads like the view's own height, so anyone scanning the constructors or the divider-building code can easily misread what it controls. The field should be named so it is clearly the divider's height. Runtime behaviour and the XML attributes users set must not change.

Today the class keeps the divider thickness in a private float called `height`. The plain constructor sets it to 1. The attribute-based constructor reads it from `R.styleable.LinearLayoutListView_driverHeight`, also with a default of 1. When items are added, the divider view gets `(int) height` as its layout height, so the value is truncated to whole pixels. Nothing is broken; the name is the problem. It sits right next to `divider`, yet it reads as the view's own height. That is confusing in a `LinearLayout` subclass, where height usually means the view's measured size.

I am renaming it to `dividerHeight` so it pairs visibly with `divider`. I am keeping the styleable names `driver` and `driverHeight` as they are, even though they look misspelled. Renaming them would break any layout XML that already uses those attributes, and that goes beyond a local cleanup. The local view named `driver` can stay too. Because the field is private, every use should be in this class. I still need to search the file so no stray reference to `height` survives. No behaviour changes: the default of 1 and the integer truncation stay. A test should check that the divider's layout height still equals the truncated dimension, or 1 when the attribute is absent.